The serializable enums such as DangerLevel take an opaque `vh0` type as the marker parameter of their companion constructors. That marker should be Kotlin's standard `DefaultConstructorMarker`. The signatures would then be readable and would line up with what the Kotlin runtime expects for synthetic constructors.

In DangerLevel, the nested Companion has a private no-arg constructor and a public one that takes a `vh0` marker and delegates to `this()`. The static `Companion` field is built by passing `(vh0)null`. The marker only tells the synthetic overload apart from the private constructor, and its value is always null. `vh0` is an unclear name for what is really `kotlin.jvm.internal.DefaultConstructorMarker`. I will swap the import, the parameter type and the null cast to `DefaultConstructorMarker`. The imports `da`, `mk1`, `ws0` and others stay as they are.

The same pattern appears in ChatRole, AttachmentKind, AutomationTrigger and ToolCallStatus, so they all need the same change. Otherwise some companions would take `vh0` and others `DefaultConstructorMarker`. Any other caller that passes `(vh0)null` into these constructors still needs a look, and `vh0` itself may become unused. A test should check that each enum's `Companion` initialises and that serializer lookup through `cachedSerializerDelegate` still works.